Many Robolectric tests each repeat the same multi-line recipe to get a host activity: build an AppCompatActivity, set the app theme, and set it up. The copies drift in shape and are noisy. I want one shared way to get a themed, resumed activity, so these tests stay short and consistent.

Right now MtsProfileTest, along with SurfacesTest, TabsTest, SnackbarsTest, EditTextTest, the dialog tests, FormBindingsTest and MoreTabTest, each calls Robolectric.buildActivity(AppCompatActivity::class.java), applies R.style.AppTheme through the controller's get() before setup(), and takes the result. Only the formatting varies. The theme has to be set before setup(), and a copy that drops this step probably breaks quietly when views are inflated. So the step belongs in one place. I'm adding a small test helper under a testing package. themedScreen() returns the unset-up ActivityController, for tests that drive the lifecycle or close the activity themselves. themedActivity() calls setup() on that controller and returns the activity. An addContent extension on FragmentActivity covers the usual commitNow fragment add.

In MtsProfileTest, allServicesOpenInASheetWithPersonalAndBusinessTabs then just calls themedActivity(), and the AppCompatActivity and Robolectric imports go. Files that still use Robolectric.buildAttributeSet, such as SurfacesTest and EditTextTest, keep that import. R stays imported wherever other resource ids are still used. These tests should behave exactly as before. The check is that they still pass under the shared helper.